The note publishing screen no longer fits the shared helpers it depends on. The tracking calls use old parameter names, the map location tool and the draft model are now reached through properties, and the title and content editors return nullable text. The screen should build and behave as before against these APIs. Page views and publish events should record the same values under the new field names. Video notes also need fixing: today the raw video and its cover are uploaded straight away. The video should be compressed first, with the cover still uploaded ahead of it.

Right now the screen calls `TrackingManager.pageView` and `TrackingManager.publish` with names such as `pageId`, `entry`, `primaryContentType`, `primaryContentId`, `clickTarget`, `status`, `errorCode` and `extra`. The tracking API now takes `pageCode`, `source`, `targetType`, `targetId`, `button`, `result`, `stage`, `reasonCode`, `reasonMsg`, `field`, `apiCode`, `noteId` and `props`. These are one-to-one renames, so every argument keeps its value, including the `content_type` map and `contentType = "note"`. `HomeMapFragment` renames its `permissionResult` arguments the same way.

The title and content editors now expose `text` as a nullable `Editable`. Every place that reads `.length`, calls `delete` or takes a `subSequence` on that text has to deal with the null. I add `!!` at those sites: the tag replacement in `onCreate`, the empty checks in the draft save and `onKeyDown`, the two counter watchers, and the `rangeManager` loop that reads the span kind character. All of these run while the view is bound and hold text, so a null there would be a real fault. The publish tracking already uses `?.length ?: 0`, so it stays as it is. `MapApiTool` is now used through properties: `isOnceLocation = true` here and in `HomeMapFragment`, plus `aMap` there. The draft's anonymous flag is set through `isAnonymous`. `atList` is probably typed as a read-only list now, which is why `add` needs a cast to `MutableList<AtUserData>`. The `LocalMedia::path` reference becomes a plain lambda, probably because it no longer resolves cleanly on the property.

Several inline lambdas become named callback objects. These are the POI search result, the `NoteMoreSettingView` setter and the empty permission dialog callback. The sibling screens do the same thing for follow handlers and permission handlers. The POI callback must still clear `poiList`, fill it with the results and submit the titles to `mLocationAdapter`. The settings callback must still write `mIdentityType`, `mVisibleType` and `mCommentType` back onto this activity. I need to check that those fields can be reached from the new classes, just as the other activities widen `binding` and `mNoteData`. The album permission callback was a no-op before, and the replacement must not add new behaviour by accident.

For video notes, the old code started its own `CoroutineScope(Dispatchers.IO)` per media item. It queued two `FileUploadData` uploads, the thumbnail and then the video, each named after the text following the last slash. I could simply insert a compression step into that loop. But compression finishes asynchronously, and the cover has to stay ahead of the video in the queue. So I move the whole job into one worker. It saves the cover, compresses the video and queues both uploads, cover first, once compression is done. Its upload data should be built from the same pieces as before: the upload page name, the file name after the last slash and `Constant.getOssUploadRemotePath` with `UserTemp`. I start the worker with `withContext(Dispatchers.Main)`, because it probably touches main-thread APIs. That call is only valid inside a suspending context, so I need to confirm that this part of the upload code already runs in a coroutine. If it does not, the call will not build.

The edge cases are media with a null `realPath`, which are still skipped, and a video whose thumbnail path is null. The old loop silently dropped a null thumbnail path, and the worker should keep that behaviour. It is also possible for compression to fail. In that case nothing is queued, and I need to look at how the publish wait reacts so the user is not stuck.

Tests should pin down the tracking payloads: for both a page view and a failed publish, each renamed key should carry the value the old key used to carry. For a video note, the cover upload should be queued before the video upload, and the video file path should point to the compressed output. The POI and settings callbacks should change the adapter contents and the three type fields exactly as the lambdas did.